Robolectric tests that click ButterKnife-bound views interfere with each other. When a test ends straight after a click, ButterKnife's click guard stays engaged, so the next test's first click is silently dropped and that test fails for no reason of its own. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a task to the main looper to set it back. In these Robolectric tests, a test that ends right after a click, as SignInTest's signIn helper does, leaves that task unrun. Robolectric drops it, so the flag stays false into the next test in the same JVM, and that test's first performClick does nothing. Each test that clicks calls TestBackend.start in its setup, so resetting the flag there covers every such test without touching each test class.

The field is private and there is no public reset, so I set it by reflection on the static field. If the field is ever renamed, a ReflectiveOperationException is thrown, and I rethrow it as IllegalStateException rather than swallow it. Within one test, a helper that idles the main looper after each click still matters. A test should pin down that a click in a fresh test works even after an earlier test ended on a click.